BoxDialog, the shared confirmation dialog in the UI kit, does not build or run against the partner helpers the project now provides. Its default red background and its optional custom icon depend on calls that don't line up. Screens that use it need it to work again.

When BoxDialog is built, it sets its default background to sushi_red_500 through PartnerUtils.getColorCompat, using ResourceUtils2.mContext. PartnerUtils exposes getColorValue(context, resources, id), which resolves the colour against the context theme, and that is probably the helper this call should have used. When an iconUrl is set, the dialog makes the custom icon visible and loads it through ZImageLoader.n(view, url, 2, null, null, null). That name and its unlabelled arguments are unclear. I'd rather use the plainly named loadImage(view, url, null), though I still need to confirm that overload takes those arguments. Otherwise I keep the null-icon branch that hides the view, and the rest of the dialog as it is.

A Robolectric test should pin down the basic flow. ResourceUtils2.mContext has to be set before construction, because the default background reads it. The test should check that the title shows, that a blank subtitle and the missing negative button stay GONE, and that tapping positive reports BUTTON_POSITIVE once and dismisses the dialog. The icon path needs a separate check.